AssetBitmapTask hands its result back as a plain Object, even though it always produces a Bitmap or null. So every consumer, such as the media descriptor's loader, has to cast the result by hand. The task's result should be typed as a Bitmap so callers receive it directly and the compiler checks them.

Right now AssetBitmapTask extends AsyncTask with Object as its result type, and doInBackground returns Object. Yet all it does is return loadBitmap(assetManager, urls[0]), and the class doc says the result is a Bitmap or null. The loose type pushes the cast into subclasses and consumers. The one in DefaultMediaDescriptor overrides onPostExecute(Object) and casts to Bitmap before calling deliverBitmap. A wrong cast there would only fail at runtime. Narrowing the third type parameter to Bitmap and making doInBackground return Bitmap moves that check to compile time. This should work because loadBitmap probably already returns a Bitmap, and null still flows through unchanged when loading fails.

Changing the generic parameter breaks any override of onPostExecute(Object). So the subclass in DefaultMediaDescriptor has to switch to onPostExecute(Bitmap) and drop the cast. I still need to check for other subclasses or callers of get() that expect Object. The doc mentions BitmapLoaderTask, which loads with the same method, so it probably deserves the same look. A test should show that an existing asset name yields a non-null Bitmap, and that a missing one yields null and still reaches onPostExecute.